The config's schema field, along with many call sites across the codebase, is typed as ProtoMessage3, a narrow message type. Code that hands real protobuf-lite messages around must cast or cannot compile. The schema and the related signatures should accept any generated lite message, so the typing matches how messages are actually used.

ProtoDataStoreConfig stores its schema as a ProtoMessage3. The field, the constructor parameter and the local copy in toString all use that type. Consumers such as MainController read builder.schema and pass it to DataStoreFactory.create as the serializer. Other places, including AccountOperation.execute, navigateToFlow, ResourceCacheHelper.fromProtoSource and the cache read and write calls, cast to or accept the same type. The cause is a single type choice that is too narrow and has spread to many APIs touching a message.

I'm widening to GeneratedMessageLite everywhere at once rather than adding an adapter or overloads. Overloads would keep two parallel types alive. A partial change would leave casts that fail to compile or fail at runtime. So the field, the constructor, the toString local and every caller or cast have to move together, and DataStoreFactory.create and the stores' read and write methods probably need their parameters checked too. Behaviour should not change. A test should build a config with a generated lite default instance and check that schema returns that same instance.